Toast messages across the app are raised through several different helpers: ToastHelper from one package, ToastHelper from another, and ToastUtils. That makes behaviour and maintenance inconsistent. Every call site, including the face-verification failure and timeout toasts, should go through the one shared toast utility, with no change to what users see.

In FaceVerifyHelper the login-failure path and the 41007 timeout path each call ToastHelper.show(context, …) with a string resource, then invoke callBack with false and null. Other screens import toast.ToastHelper, b7.ToastHelper or toast.ToastUtils for the same job. The team is converging on unnamed.ToastUtil, so this file should switch its import and both calls to ToastUtil.show with the same arguments. The callback and logging logic stays as it is. I don't want a local wrapper or an alias here, because that would just add one more toast entry point when the goal is to remove them.

The risk is method parity. I need to confirm that ToastUtil exposes show(Context, String) with the same behaviour. It should also cover the other names used elsewhere: showResToast, showTextToast, showToast, showText, showTextRes, showError and showToastRes. Otherwise those other call sites will not compile. A build check is probably enough. A test could assert that the failure and timeout paths still produce the expected message and call callBack(false, null).